Two stand mechanics need fixing and tests to hold them in place. A fresh player with King Crimson half-summoned should land a right punch on the first attack without any combo state set by hand, and the next attack should be a left punch. Taking damage should also charge Greatest High: damage adds up to a cap of 100, which the ability spends when used, and damage taken while it is active should not charge it again. Today neither behaviour is covered, so either could break without anyone noticing.

The King Crimson half-summon punch test currently sets CombatStep to 1 by hand before the zombie is summoned. That probably means a player whose CombatStep is still the default 0 does not start the combo the way a real player expects. I am changing the default of CombatStep in JojoworModVariables to 1, so the manual assignment can go. The test then checks what a fresh player really gets. It still expects "punch_right" after the first attack and a lower zombie health. I am adding a second attack after 20 ticks, which should be enough for any attack delay to clear, and it expects "punch_left". That pins down that the combo alternates and does not just replay the first step.

For Greatest High, charging happens in a new damage handler on LivingIncomingDamageEvent. It adds the incoming amount to DamageTaken, capped at 100, but only if the player has the skill and does not already have the GREATEST_HIGH effect. The test gives the player the_world, sets StandSkills to "Greatest High, " and Ability1a to "Greatest High", and takes 19 damage six times. That is 114 in total, so it checks the cap, not just the sum. It waits 11 ticks between hits, probably to get past damage immunity so each hit counts.

The test then summons the stand, presses ability_1, and asserts the effect is present. It takes 5 more damage and expects DamageTaken to be 0. That covers two things at once: activation spends the charge, and damage taken while the effect is active does not refill it. The import of JojoworModMobEffects is needed for the effect check. The guard-break logic in the same handler gets its own test in KeysTest.